On the water gun screen, when a video finishes and the idle clip returns, the result dialog should appear exactly once, at the moment the user's intimacy (qinmidu) reaches the required level. Today the check instead tracks action names and runs a cover cleanup. The immediate path and the delayed path must behave the same.

Right now `run()` calls `enableItems` and `enableDelay`. It then runs `cleanGunFengmian` once, when `currentAction` equals `newAction` and `lastAction` does not yet equal it, and it records `newAction` into `lastAction` so the cleanup does not repeat. `WaterGunCallback` holds the same guard for the non-delayed branch. The activity is moving to an intimacy-based model: `nowQinmidu` is already filled in by the info handler, `needQinmidu` is the target, and `originalQinmidu` remembers what has already been handled. Alongside that, `showLayout`, `resetUnlocked`, `unlocked` and `showResultDialog` take the place of the old names.

I am keeping the once-only guard pattern unchanged, with new fields and calls, so the runnable and the callback stay exact mirrors. Each path keeps its existing ordering: the runnable shows the layout before the check, and the callback shows it after. The activity has to expose these members, which still needs a check. `nowQinmidu.equals` would throw if the value were ever null, so its initial value needs a look too. A test should check one thing. After a non-idle video finishes with `unlocked` set and `nowQinmidu` equal to `needQinmidu`, the dialog should appear once after the 150 ms post. A second finish should not show it again, and it should not appear at all when `originalQinmidu` already matches `needQinmidu`.